The runnable that dispatches deferred work by case number (Compose semantics layout, content capture change checks, text toolbar teardown, menu invalidation, fully-drawn reporting, emoji font loading, process lifecycle pause/stop, and text input requests) is very hard to follow. It refers to most collaborators through short, meaningless type names and reaches small helpers whose purpose is unclear. Anyone reviewing or debugging these paths has to chase each name. The wanted outcome is that every branch reads in terms of what it works with, with no change at all in runtime behaviour.

Each case of `run` casts `this.target` to a type and acts on it. The logic is readable thanks to the comments. The types are not. Case 2 casts to `j5` and triggers measure-and-layout inside a "Compose:semantics" trace section. Case 3 casts to `v5`, reads a root `d5`, walks the `ph0` id set's `keys` and `occupancy` arrays, and queues `rr` events of kind `sr.VIEW_DISAPPEAR`. Case 8 loads emoji fonts through `t90`, `ma0`, `ef`, `q42` and `mh1`. Case 9 drives `kn0` with `zm0.ON_PAUSE` and `zm0.ON_STOP`. The default case folds `xz1` requests out of a `kx0` queue on a `yz1` target. From how each one is used, its role is clear enough. `v5` is the content capture manager. `ph0` is an int set. `rr`/`sr` are a content capture event and its type. `h9` is the text toolbar holding an `ActionMode`. `no` is the fully-drawn executor. `t90`/`ma0`/`ef` are the font-request metadata loader, the font info result, and the emoji metadata repo. `ob1`/`kn0`/`zm0` are the process lifecycle, its registry and the lifecycle event. `yz1`/`tc`/`xz1` are the text input service, the IME manager wrapper and the text input command. `lt1` is the controllable-insets listener.

So the plan is to give these types descriptive names and use those names here. The declarations live in other files, so the renames have to land there as well. Every other reference to them across the project probably needs updating too. I am keeping field accesses like `session.n`, `loader.d`, `state.e` and `target.m` as they are. Renaming fields is a larger, riskier sweep. Naming the local variables and types already carries most of the meaning.

Two call sites are worth more than a rename. Case 5 calls `qo.f(MainActivity)`, a static helper whose only job here seems to be invalidating the activity's menu. Calling `invalidateMenu()` on the activity directly says that outright. I still need to confirm that `qo.f` does nothing beyond that, such as an API-level branch or a fallback to `invalidateOptionsMenu`. In case 8, `mh1.j(loader.a, result.a)` maps the font file into memory. The library's `TypefaceCompatUtil.mmap(context, null, uri)` does the same job. It returns a `ByteBuffer`, so it needs a cast to `MappedByteBuffer`. Passing `null` for the cancellation signal has to match what `mh1.j` did. The existing null check on `emojiBuffer` still covers a failed mapping, so the "either missing counts as failure" path is preserved. I should check that `mmap` returns null rather than throwing in the cases where `mh1.j` returned null.

`q42.a` builds a typeface from an array of font results, so it becomes a clearly named builder. Its internals stay as they are. `kx0` gets a neutral vector name for now, because it is a generic mutable container rather than something specific to this class.

Nothing in the control flow should move. The result-code checks stay, with 2 handled under the lock and any non-zero code throwing the "fetchFonts result is not OK" message. The pause-then-stop ordering, which depends on `state.e == 0` and then `state.d == 0 && state.f`, stays. So do the last-request-wins folding of text input commands, the comparison against the show-keyboard command, and the trace section names. Casts still go to exactly one type per case. A wrong target now fails with a clearer class name, which is a small bonus.

Tests should pin behaviour rather than names. For case 3, ids that are no longer present produce one disappear event plus one change signal. For case 8, a null typeface or buffer is reported as failure, and a non-zero result code throws with the code in the message. For case 9, stop fires only after pause and only when the `state.d` counter is zero. For the default case, a hide request after a show wins, and show/hide is ignored once focus is released. A check that case 5 still refreshes the activity menu would close out the one real call substitution.